The "meu local" screen, where the user picks their location by GPS, by city, or from saved addresses, is hard to read and change. Its view binding is a class with an unclear name and single-letter fields. The progress bar and action bar are driven through calls whose names say nothing. Its login callback no longer matches the name the location base class uses. I want the screen to read in plain, descriptive terms and compile against the current base class. Its behaviour should stay exactly the same: the same three buttons, the progress feedback, the up arrow, and the redirect after login.

Right now MeuLocalActivity keeps its views in a field of type b_2. The buttons and the progress bar are reached as bind.i, bind.d, bind.c and bind.f, and the root comes from bind.d(). The progress indicator is toggled with d() and b(), and the up arrow is enabled through supportActionBar?.J(true). None of these names says what it does. To know which button gets which MeuLocalClickListener mode, I have to trace the constructor argument order by hand. The b_2 constructor also takes an extra trailing 3 whose meaning is unclear. This is the cause of the friction: the layout's contents are not described anywhere in the activity's vocabulary.

My plan is to bind the layout to a small dedicated binding type in app.databinding. It gets named properties: root, buttonEnderecos, buttonCidade, image, progress, title, subtitle and buttonGps. The constructor order matches the views that onCreate already looks up, so I pass the same arguments minus the trailing 3. I could have given b_2 better field names, but it appears to be shared and generic. A per-layout binding states exactly what this layout has, and the code base is already moving that way with other per-screen bindings. The progress bar calls become show() and hide(), and the action bar call becomes setDisplayHomeAsUpEnabled(true). These are the documented names for what the screen visibly does: it reveals the indicator while a location is being fetched and hides it otherwise.

The mapping needs care. The third button looked up by id 2131362862 is the last constructor argument, so it becomes buttonGps and keeps listener mode 0. The former d field is the second button, now buttonCidade with mode 1. The former c field is the first button, now buttonEnderecos with mode 2. The progress indicator must still be hidden at the end of onCreate. setContentView must receive the same ConstraintLayout that was cast from the inflated view. If I swap any of these, the screen still compiles but routes taps to the wrong flow, so I will double-check them against the ids.

LocationFetcher now calls its login hook onLoginStateChanged. The override here still uses onLoggedInChanged, so I rename it and keep the body. After a login it opens EnderecosActivity with the "back_to_page" extra. After a logout it does nothing.

The two result launchers, selectLocationLauncher and enderecosLauncher, are currently private. I expose them as @JvmField properties, probably so the click listener can launch them directly without reflection or getters. Whether that helper is written in Java still needs a look. They stay field initializers, so they are still registered before STARTED, and each keeps its MeuLocalResultHandler mode, 0 and 1. The old b_2 import goes away. Any other screen still using b_2 is untouched and needs a separate look.

A test should pin down the following. Each button dispatches its original listener mode: GPS 0, city 1, saved addresses 2. The progress indicator starts hidden and is shown and hidden by onLocationStarted and onLocationStopped. The up arrow is enabled. A login state change to true starts EnderecosActivity with the back_to_page extra, and a change to false starts nothing. Both launchers are reachable from outside the activity.